When a user has denied a permission once, the permission check shows a "go to app settings" dialog and then does nothing else. The app never asks for the permission again. The wanted behaviour is to ask again in that case. Separately, the privacy check should not crash when an item has no permission set.

Today, `PermissionStateHelper.checkPermissionState` looks only at `permission[0]` for a rationale. When one is needed, it shows `ConfirmDialog.showPermissionDialog` and returns SETTING. In `PermissionChecker`, SETTING matches neither the NORMAL branch nor the ASK branch, so the callback is not called and no request is made. A user who declined once is therefore sent to settings when a normal re-prompt would do. I'll have the helper return ASK for the rationale case and drop the dialog from it. The existing ASK path then requests the permissions again. I'm keeping the SETTING fall-through comment in the checker, but the part saying the helper has already shown its own message is no longer true, so that part goes. An empty vararg still throws at `permission[0]`, and the comment should keep saying so.

The privacy-item loop calls `privacyItem.permission.contains(...)`. Since `permission` can be null, I'll switch to a safe call compared with `== true`. A null list then counts as no match and the loop moves on. I still need to check whether anything else returns or handles SETTING now that the helper no longer produces it in this branch. Tests should pin down two things: a denied-once permission leads to a request rather than a dialog, and an item with a null permission list is skipped.